The background-warning service checks the foreground app with the deprecated running-tasks API. On newer Android versions that API returns only the caller's own tasks, so it cannot reliably tell when another app has taken over the screen. The toast saying the app has gone to the background must keep working on current devices.

Right now the Runnable in PreventHijackingService calls getRunningTasks(1).get(0).topActivity and compares its package with getPackageName(). On recent platforms that call is limited to the caller's own tasks, and the list could be empty, which would throw. I plan to ask a different question: is our own process at foreground importance? I'll do that by walking getRunningAppProcesses(), looking for an entry with IMPORTANCE_FOREGROUND whose pkgList contains our package. A null list counts as "not in front", and so does a null pkgList. The existing count logic stays as it is: warn once when not in front, and reset when back in front. I'm not trying to name the other app any more, because only our own state matters for the toast.

The test helper top() currently fakes tasks through setTasks. It has to fake processes instead. It should build one RunningAppProcessInfo for our own package, set to foreground when the given pkg is ours and cached otherwise. The tests that use it can then keep checking that the toast appears once and resets, without changes.